FryFoodEstimateActivity shows the wrong title, or "null", when it is started any way other than through its lunch helper, because it reads the title from a shared static intent. The title should come from whichever intent actually started the activity, so every launch path shows the right heading.

Right now initView sets tv_titleText from intent.getStringExtra(TITLE), where intent is a static field that lunch fills before starting the activity. The class comment even warns that the activity must be started through lunch. That ties the title to whatever the last lunch call stored. A direct startActivity, a recreation after process death, or two launches in quick succession can all leave the static pointing at a stale or missing intent, which shows the wrong text or "null". The fix is to read the extra from getIntent(), which Android keeps attached to this activity instance. That way the title follows the real launch.

I am changing only the read in initView and the comment. The lunch helper and the static field may still be used elsewhere, and I will check that later rather than remove them now. The "" prefix stays, so a missing extra still shows "null". A test should start the activity with a plain intent carrying a TITLE extra and check that tv_titleText shows it.